The frame-render listener can only be built from the project's own codec wrapper type, so callers that hold a media3 MediaCodecAdapter cannot create one. The constructor should accept a MediaCodecAdapter, so the listener works with the standard media3 codec abstraction.

FrameRenderListener implements MediaCodec.OnFrameRenderedListener. Its constructor takes a codec, a RenderedFrameTracker and a caseIndex, but it keeps only the tracker and the index. The class comment says the codec argument is not stored and that both cases behave the same. The codec parameter's type is CodecWrapper. That is the only thing tying the listener to that wrapper, and it is what keeps callers working with media3's MediaCodecAdapter from using it. Because the codec is never read, I can change the parameter to MediaCodecAdapter and import it from androidx.media3.exoplayer.mediacodec. Field assignments and behaviour stay exactly as they are. An overload that keeps CodecWrapper would leave two entry points for an argument the class ignores, so I am not adding one.

Every call site that passes a CodecWrapper now has to pass the adapter instead, and I need to find and update each of them. It is probably worth checking whether CodecWrapper is still used anywhere once that is done. A test should build the listener with a MediaCodecAdapter and check that caseIndex and target are set as given.